The report listing's search misbehaves when the search text contains an apostrophe. A name such as O'Brien ends the quoted LIKE text early and the query to the repository fails or matches the wrong things. Also, when results are paged, the list re-runs whatever advanced-search condition arrives with the form, even if the server never built it. Searching should match apostrophes literally, and paging should only re-run an advanced-search condition the server produced for that user's session.

Right now the simple search in ReportListAction passes searchText through LogicUtils.WrapWildCardCharsFromString and then concatenates it into strings like " AND SI_NAME LIKE '%" + searchText + "%'". makeEscapedWildCardString builds its quoted pattern the same way. Neither step touches single quotes, so an apostrophe in the input closes the literal. I'll double each quote after the wildcard wrapping. Doubling is the standard way to write a quote inside a quoted literal, and doing it after the wrap means the wrap can't undo it. I apply it in both the inline path and makeEscapedWildCardString so every LIKE built from user text behaves the same way.

The second problem is the paging path. When isAdvSearch() is set and getAdvancedSearch() is null, buildQueryString builds the clause and stores it on the form. On later requests, the branch that checks getAdvancedSearch() for non-empty content uses that form value directly as whereClause. The form value comes back from the client, so any string there gets run. I'll keep a copy of the clause in the HTTP session under a private constant at the moment buildQueryString produces it. The paging branch then reuses the form's value only if it equals the session copy. I prefer this to parsing or sanitizing the clause, which would be fragile. It also keeps the existing form round-trip, so nothing else has to change.

Edge cases: if the session expires or a different clause is submitted, the branch is skipped and the listing probably falls back to the default where clause. That deserves a look to make sure it degrades cleanly. Tests should pin down that a search for O'Brien yields SI_NAME LIKE '%O''Brien%', that a tampered advancedSearch value isn't used, and that a genuine advanced search still pages correctly.